The login dialog and several other classes in the `com.allerex.F` package have unclear one-letter names. That makes the code hard to follow, including the shared label-and-field helpers other screens use. Give them descriptive names while every screen keeps building and behaving as it does now.

The issuer wizard page, `PaginaEmisor`, builds its area with `com.allerex.F.s.rejilla` and creates each labelled field with `com.allerex.F.s.campo`. It then attaches the upper-case verify listener and a modify listener. That listener marks the page complete only when the first two fields are non-empty. The class behind `s` is the login dialog, which also owns these two static helpers. I am giving it a descriptive name, `LoginDialog`, so this page must call `LoginDialog.rejilla` and `LoginDialog.campo` instead.

I could pull the helpers into a separate utility class, but that adds churn without changing behaviour. Keeping them on the dialog means each caller only needs its qualifier updated. The activation dialog also calls these helpers, and the client dialog reuses `campo`, so they need the same update. Any remaining references to the old `s` probably still need a search across the project.

Nothing should change at runtime. A check should confirm the page still stays incomplete until both of its first two fields hold text.